In `showlikeAnim` of `LightVideoDetailFragment`, the two animators that scale the like icon are named `animator` and `animator2`. The names don't say which axis each one drives, so readers have to check the property strings to tell them apart. The locals should get descriptive names, and the animation's behaviour must stay exactly the same.

`showlikeAnim` builds two `ObjectAnimator.ofFloat` instances on the `iv_boo` ImageView. One targets "scaleX" and the other "scaleY", and each has a 500 duration and an `AccelerateDecelerateInterpolator`. An `AnimatorSet` then plays them together. The only problem is the local names `animator` and `animator2`. They hide the fact that the two differ only in axis, which makes the function harder to scan and easy to mix up when someone edits one axis's keyframes.

I'll rename them `scaleXAnimator` and `scaleYAnimator` to match the property strings they animate. The interpolator assignments and the `playTogether` call must use the new names too. Both names are local to this method, so nothing outside it can reference them and no other code needs to change. I'll leave the view lookups, keyframe values, durations and interpolators untouched. A larger refactor, such as a shared helper for the two near-identical builders or a single `PropertyValuesHolder` animator, is out of scope for a pure rename. No new test is needed. The existing build compiling cleanly is enough to confirm that every use was renamed.